StakeOnlyPanel is hard to read because its locals and parameters have cryptic names: dV and dV2 for amounts, tS for the field text, _b for the lock flag, and labelString2 for the combined label. A reader has to trace each one to learn what it holds. Please give them descriptive names so the value-handling and locking methods read clearly. Use the same naming for the lock parameter in StakeParamsPanel.lockStakeText, since its doc comment refers to StakeOnlyPanel.lock(boolean). This is a readability cleanup only. Displayed text, parsing, rounding and enable/disable behaviour must not change.

The panel's methods work, but their names hide intent. setValue takes dV, rounds it into dV2 with Utils.roundDouble, and shows it with Utils.twoPlaces only if dV2 is greater than zero. Otherwise the field is empty. setAllValues rounds the same way, then, because either zero passes the -0d comparison, stores 0d before formatting. setPL formats the raw value with no rounding. getValue reads the text into tS, turns commas into dots, parses it while swallowing exceptions, maps NaN and negative zero to 0d, and returns the rounded result. lock(boolean _b) passes the flag straight to setEnabled. In setPanel the combined label text is labelString2, which reads like a second label rather than the label text.

I want names that describe each role. The incoming amount becomes value, the rounded copy becomes rounded, the field contents become text, the combined label string becomes labelText, and the lock flag becomes enabled. The last one matters most. The existing doc comment has to explain that true enables the field, so lock(true) unlocks it. Naming the parameter enabled makes that clear at the signature. StakeParamsPanel.lockStakeText has the same shape with a parameter called b, and its doc comment points at StakeOnlyPanel.lock(boolean), so I'll rename it to enabled as well to keep the two consistent.

I'm renaming rather than restructuring on purpose. One could merge the repeated rounding in setValue and setAllValues, or replace the empty catch in getValue. Each of those would change behaviour in small ways, such as which inputs end up as 0d or how a parse failure surfaces. That belongs in a separate, reviewable change. Here every expression keeps its exact form: the > 0d test, the == -0d normalisation, the comma replacement, and the final roundDouble. Only identifiers change.

The main risk with renames is shadowing. Before using value, text, rounded, labelText or enabled, I need to confirm the class has no field with any of those names that a method body relies on. labelString and currencyString are already fields, and labelText must not collide with one. I also need to check that nothing in the JPanel hierarchy reachable from this class is referred to by one of these names. Parameter and local names are not part of a Java method's signature, so callers of setValue, setAllValues, setPL, getValue, lock and lockStakeText need no changes. Still, I'll search for anything that depends on parameter names, such as reflection or generated bindings.

Nothing else depends on these internals. The Y_AXIS and X_AXIS branches of setPanel both use the combined label string twice, once in the JLabel constructor and once in setText. Both uses must point to the renamed variable, or setPanel would not compile.

Tests should pin the current behaviour so the rename provably changes nothing. setValue should leave the field empty for zero and negative inputs and show two decimals for positive ones. setAllValues should show a formatted zero for an input that rounds to negative zero and should show negatives. setPL should show an unrounded negative. getValue should accept a comma decimal separator, return 0 for empty or unparseable text, and return rounded results. lock(true) and lock(false), along with lockStakeText, should enable and disable the field respectively.